When a binding send fails, the debug log always shows the message from the first send ever made, not the one that actually failed, which makes failures hard to trace. Separately, device type 12 is not mapped and should be reported as "IPAD".

Right now the send path calls initTransferCallback() and then assigns sendFailCallback only if it is still null. That lambda captures the `message` from that first call, so every later failed send logs "send msg failed reason:... ,msg:" with stale content. The comment even says it is set once and reused. I would rather reassign the callback on every send so the captured message matches the current send. Creating one small lambda per send is cheap. Keeping a single callback and passing the message through would need a different callback signature, and that would reach beyond this code. One thing that still needs a look: if sends overlap, a late failure might read a newer callback. I should check whether the binding keeps its own reference to the callback.

The device-type switch goes from 11 ("IPhone") straight to the 13–15 group, so 12 currently falls through to whatever the default or later handling returns. I will add case 12 returning "IPAD". Tests should check that a second failed send logs its own message and that type 12 maps to "IPAD".